The K-line chart misbehaves in several ways. Pinch-zoom and two-finger gestures jump because finger positions are read wrong. A cancelled gesture can leave the long-press crosshair stuck on. Grid lines and axis labels drift when the view size is not an exact multiple of the row or column count. Date labels start in the wrong column when zoomed. Axis numbers break on devices whose locale uses a comma as the decimal separator. Refreshing data can race with drawing. The chart should zoom, pan, draw and format values correctly on every device.

The touch handling in this chart tracks a start point for panning and a second start point for pinching. On ACTION_POINTER_DOWN it builds startSecondPoint from event.getX() and getY(), which return the first pointer's coordinates. So the "second" point is really the first finger, and the pinch distance starts from the wrong value. The fix is to read pointer index 1 there. On ACTION_POINTER_UP the code resets startPoint from getX()/getY(), which again means pointer 0. That is wrong when the first finger is the one that lifts. I want the pointer that stays down, so I pick index 1 when getActionIndex() is 0, and index 0 otherwise. This assumes two fingers, which matches how the rest of the handler branches on pointer count. With three or more fingers it still picks a pointer that is down, just not a specific one.

ACTION_CANCEL currently only calls invalidate. If the parent steals the gesture during a long press, isLongPress stays true and the crosshair keeps drawing. So cancel should clear isLongPress, the way I expect the ACTION_UP branch handles its own cleanup.

In drawGird and the label drawing, rowSpace is kh / gridRows and columnSpace is w / gridColumns. Those sizes are probably ints, so the division truncates before the result is stored in a float. Lines and labels then bunch up short of the bottom and right edges. Casting the divisor to float fixes it in all four places. The label code has a separate problem too. It decides whether the data is narrower than the view by comparing dataLen against w, and it computes the first labelled column from dataLen / columnSpace. Neither accounts for the zoom factor scaleX, so the comparison and the column index are both wrong once the user zooms. I compare against w / scaleX and scale dataLen by scaleX when computing the column. That keeps the existing formula and only makes it use on-screen width.

floatToString formats with "%.5f" in the default locale and then trims trailing zeros and the dot. In locales with a comma separator, the string has no ".", so nothing gets trimmed and every label shows five decimals with a comma. I pin the format to Locale.US, which needs the import. I am not changing the trimming loop itself.

notifyLine starts a raw Thread that writes point.x, the moving averages, dataLen and offsetX. onDraw and the touch code read those same fields on the UI thread with no synchronization. Rather than add locking around every field, I post the runnable to the view's own queue so all reads and writes happen on one thread. The work is a linear pass over the data, which should be acceptable on the UI thread for chart-sized lists, but it is worth a look if datasets get large. The postInvalidate at the end still works from the UI thread, so I leave it. Callers that invoke notifyLine before the view is attached may need checking, since post defers work until attachment.

Tests should cover several cases. floatToString under a comma-decimal default locale should give "2.5" for 2.5 and "3" for 3.0. Pinching should start from the second pointer's real position. Lifting the first finger of two should not make panning jump. A cancelled long press should leave isLongPress false. Grid spacing should reach the edges when the width is not divisible by gridColumns. The first date-label column should be right at a non-unit scaleX.